The composable code in the XP progress screen, like the quiz, romaji practice and home screens, is cluttered with single-use local variables. Node setup blocks copy `keyHash` into a throwaway `Integer` before passing it on, copy `composer.inserting` into a boolean only to test it once, and hold constants such as gradient colors or alignments in locals used exactly once. This noise makes the repeated node-emission pattern harder to read and compare across functions. The code should read more directly, and rendering and composition behaviour must stay exactly the same.

Every node-emitting block in this file follows the same sequence. It calls `startReusableNode`, then either `createNode` or `useNode` depending on whether the composer is inserting. After that it sets the measure policy, locals and key hash, calls `reconcileKeyHash`, and sets the modifier. In most of these blocks the key hash is first copied into `Integer keyHashValue = keyHash` and that local is passed to `NodeUpdater.set`. One box block also caches `composer.inserting` in a local boolean before the `if`. The gradient badge and the progress fill build their `ColorValue` arrays through `long gradientStart` / `gradientEnd` temporaries. The header row stores `ResourceKeys.CENTER_VERTICALLY` in a local before passing it to `RowLayout.measurePolicy`. Each of these locals is read exactly once, right after it is written.

The plan is to inline those one-shot locals. Where `keyHash` is an `int`, passing it straight to `NodeUpdater.set` gives the same boxing the explicit `Integer` local did, so the setter receives an equal value. The inserting test moves into `if (composer.inserting)`. That reads the field at the same point in execution, because nothing between the old assignment and the `if` touches the composer. The only statement in between is the read of `NodeFactory.CONSTRUCTOR` into `constructor`. The color and alignment constants are static reads with no side effects, so reading them inline changes neither order nor result. In the fill block, `Colors.STAMPED_TEXT` and `Colors.accent` are still read before the `ListUtils.listOf` call, as they are today.

I am deliberately not collapsing the other patterns the code suggests. One box block keeps named `NodeSetter` locals such as `setKeyHash` and `setModifier`. Folding those into direct `ResourceKeys.*` references, or pulling the whole emit sequence into a helper, would be a larger structural change. A helper would also risk disturbing the call ordering that the comment in the first block explicitly depends on: reconcile after the key hash, before the modifier. This pass stays limited to locals that add nothing, and it keeps `centerHorizontally` and similar names where they are already used more than once or help readability. The comments stay exactly where they are.

The edge case I need to watch is evaluation order. Inlining can only be safe when the inlined expression has no side effects and nothing between the original assignment and its use could change it. I will check each site. `keyHash` is computed earlier from `composer.compoundKeyHash` and is not reassigned. `inserting` is not affected by reading a static field. The color constants are plain static fields. I also need to make sure no local I remove is referenced again further down in the same function. Where two blocks in one method reuse a name, I have to confirm the scopes are separate so nothing else breaks.

The same clean-up belongs in the sibling files that repeat this pattern. The quiz composables have `hashValue`, an inserting copy, a card gradient stop and a `topEnd` alignment local. The home screen has a `kind` copy and a cached inserting flag. It makes sense to do them together so the node-emission code stays consistent. The accompanying renames, `style2` to `kindStyle` and `next` to `item`, fall under the same readability goal.

Since behaviour should not change, I would pin this down with existing UI or snapshot checks rather than new logic tests. Rendering the XP progress header, badge and animated fill bar, before and after, should produce identical node trees and identical key hashes. A recomposition test that exercises both the inserting path and the reuse path of the reusable nodes would confirm the inlined `composer.inserting` check still picks `createNode` versus `useNode` correctly.